On Android 7.0 and later, the AES helper fails when it derives a key from a string, because the "Crypto" provider it asks for no longer exists. It needs to work on those devices and yield the same key, so existing encrypted data still decrypts.

Today `AESUtils` turns `strkey` into bytes and builds a `SecureRandom` for the `KeyGenerator`. It asks for "SHA1PRNG" from the "Crypto" provider from JELLY_BEAN_MR1 upward, and for the default "SHA1PRNG" below that. On Android N the platform drops the "Crypto" provider, so that lookup throws and no key comes out. Falling back to the default "SHA1PRNG" is not an option: a seeded generator from a different implementation gives different bytes, so the derived key changes and data already stored under the old key no longer decrypts.

So from N upward I pass an instance of `CryptoProvider` directly to `SecureRandom.getInstance`. It is already in the project and, per its design, registers the same SHA1PRNG implementation. I should still confirm it behaves the same with the seed and with `KeyGenerator`. Devices from JELLY_BEAN_MR1 up to but not including N keep using "Crypto", and older ones keep the default, so their behaviour stays the same. A test should check that the same key string gives identical key bytes on an N+ device and on a pre-N device. It should also check that ciphertext produced before an upgrade still decrypts after it.